When a cluster node is removed from the system root, the cleanup of the stub-to-cluster cache is more complicated than it needs to be. For a node without a stub it scans the cache by hand and drops only the first matching entry, although a later step already removes every entry mapped to that cluster. The cleanup should be simpler and clearly remove every cached entry that resolves to the removed cluster.

Today the removal method first drops the cluster from clusterStubRefMap. Then, if the cluster node has no stub, it walks theStubToClusterNode with a raw Iterator and an unchecked cast to Map.Entry, finds the first entry whose value equals the node, removes it and stops. If the node has a stub, it removes that key instead. After that it calls values().removeAll(Collections.singleton(aClusterNode)), which already removes every entry whose value equals the node. So the manual scan only duplicates, for one entry, what removeAll does for all of them. It also modifies the map directly while iterating over it, which is fragile in itself.

I will drop the scan and keep only the keyed remove when a stub is present, since it is a cheap direct hit. removeAll then handles both the node's own stub and descendant stubs, and I will update its comment to say so. The Iterator and Map imports are then unused and go too. A test should remove a stubless cluster that has several cache entries and check that none of them remain. It should also check that removing a cluster with a stub clears that key and any descendant entries, while entries for other clusters are left in place.